FloatArrayList.toString and the other primitive list and array formatting routines rely on a project-specific array helper (app.collections2.ArrayUtils) with opaque numeric flag arguments. The project should depend on the standard Kotlin collection functions for joining arrays instead, keeping the same list output.

FloatArrayList.toString currently calls ArrayUtils.joinFloats with the values, a null argument, a DatabaseQueryFunction(17) element transformer and a trailing 31. That 31 reads like a bitmask of which defaults to apply, which is hard to read. I want to call the Kotlin stdlib ArraysKt.joinToString overload for float arrays directly, passing every argument explicitly: ", " separator, empty prefix and postfix, limit -1 (no truncation), "..." truncation text, and the same DatabaseQueryFunction(17) transform. The "FloatArrayList[" and "]" wrapping from MessageBuilder.build stays as is.

Passing all arguments explicitly is needed because Java callers cannot use Kotlin default parameters except through synthetic mask overloads. The same swap has to happen in IntArrayList, DoubleArrayList and LongArrayList, plus other callers of ArrayUtils (join, toList, copyInto, ListUtils.toIntArray). Dropping the ArrayUtils import here is part of that. A test should check that toString for empty, single and multi-element lists prints the transformed values separated by ", " with no truncation.